Several Robolectric test classes each read the latest toast's message their own way, by digging into its custom view for the tvToastMessage text. The copies drift apart, and some handle a missing toast while others do not. The tests should share one way to read toast text, so that a change to how toasts are built only needs fixing in one place.

In RegisterBankActivityTest, the duplicate-mobile check casts the result of ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastMessage) to TextView and reads its text. The same expression appears in QrCodeFragmentTest, QRGeneratorActivityTest and LoginFragmentTest. RequestWithDrawNewActivityTest and ChangePasswordActivityTest each keep their own private toastText(). OfflinePaymentActivityTest has a toast() that returns null when no toast exists. I am moving this logic into one public static toastText() on AppTestSupport, which these tests already use for post and waitFor. The local helpers, and the ShadowToast and TextView imports that only they needed, can then go.

The null case is the edge to keep. OfflinePaymentActivityTest polls with waitFor(() -> toastText() != null), so the shared helper must return null when there is no toast rather than throw. LoginFragmentTest still waits for ShadowToast.getLatestToast() itself before delegating. The assertions keep their exact message strings, so the tests should pass unchanged.